In the chat message list, voice bubbles sometimes show stray text left over from other messages when rows are recycled while scrolling. Also, after the list is replaced with new messages, the new items do not animate or lay out as fresh insertions. Voice bubbles should show only their icon or intended text, and refreshes should behave correctly.

The refresh method removes the old items and reports that with notifyItemRangeRemoved(0, removeCount). It then adds the new list and reports it with notifyItemRangeChanged(0, list.size()). After a removal, those positions are new rows, not changed ones. So the adapter's notifications no longer match the data set, and RecyclerView can lose track of the items or crash with an inconsistency. Reporting the new rows with notifyItemRangeInserted fixes that. I keep the remove-then-insert pair rather than calling notifyDataSetChanged, so the animations stay.

The stray text comes from holder reuse. For a left-side voice message (status 1), the code changes visibility and the drawable on messLeft but never sets its text. A recycled TextView therefore keeps whatever string the last text message left there. On the right side, messReght gets the length text only when getMessage() is null, and otherwise keeps stale text. I clear the text in the left voice branch and add an else branch that clears it on the right. A test should scroll a mix of text and voice rows and check that voice bubbles show no leftover text. It should also check that a refresh leaves the adapter count consistent with no inconsistency exception.